The app-open ad manager is written against ad types under packages named adresult and appopen (OpenAd, OpenAd.LoadCallback, AdLoadError, AdResponseInfo). These are unclear and probably are not the Google Mobile Ads SDK classes the app depends on, so the manager likely cannot load or show a real AdMob app-open ad. Free users should get the cold-start ad through the standard AdMob app-open API. Loading, caching for up to four hours, failure handling and the splash flow should behave as they do now, so the splash screen and ad analytics keep working.

Today AppOpenAdManager calls OpenAd.load with an OpenAd.LoadCallback. It keeps the loaded ad in the static appOpenAd field and stores an AdResponseInfo through setResponseInfo. On failure, onAdFailedToLoad receives an AdLoadError, clears loadingAd and appOpenAd, and resets the ad unit id override to an empty string. AdRequest.Builder is already the AdMob request type, but the load call, the callback, the error and the response-info types come from the adresult and appopen packages. Those packages probably do not line up with the Mobile Ads SDK, and that mismatch is the problem.

The fix is to use the SDK types directly. AppOpenAd.load takes an AppOpenAd.AppOpenAdLoadCallback, onAdLoaded receives an AppOpenAd, and onAdFailedToLoad receives a LoadAdError. The stored response info becomes a ResponseInfo. I could wrap the SDK behind the existing names instead, but that keeps a layer nothing else needs. The SDK load signature already takes the application context, the ad unit id and the request in the order the code uses, so that call only needs its types changed.

Other code has to move with this. AdMobFullScreenCallback is what showAdIfAvailable attaches to the ad, so it has to extend FullScreenContentCallback, and its onAdFailedToShowFullScreenContent has to take AdError. Otherwise the show path will not match the SDK's setter. Anything else that reads appOpenAd or calls setResponseInfo probably needs a look too. The splash listener's stored callback becomes a plain Runnable, and its routing calls change name. I should confirm that SplashActivity exposes routeByLoginStateOf and showColdStartAdOf.

The logic of the manager stays as it is. It still logs the start of the load, still sends the admob_request event with the ad unit id, still uses the four-hour window, and onAdLoaded still sets the ad unit id through setEntryPoint. A test should pin down that a successful load stores the AppOpenAd and that a failed load leaves loadingAd false, appOpenAd null and the ad unit id override empty. It should also check that a failure to show clears appOpenAd and sets showing back to false.